The camera settings screen does not work. The settings fragment loads its preference hierarchy from resource IDs that belong to a support library and are view IDs, not preference XML. So the screen does not show the app's own settings and probably fails on open. The resolution labels and the ratio tracking events also call a ratio helper on CameraController under a name that probably does not match what it offers. The settings activity has the same kind of wrong-resource problem for its layout. The fragment should load the app's phone or tablet preferences, compile cleanly, and label resolutions by aspect ratio as before.

Right now `CameraSettingsFragment` picks between two preference sources. On Lollipop and newer, when the device is not a tablet, it calls `addPreferencesFromResource` with `android.support.coreui.R.id.action_divider`. Otherwise it uses `android.support.coreui.R.id.action_image`. Both are `R.id` values from a support library, meaning view identifiers. `addPreferencesFromResource` expects an XML resource, so neither call can produce the app's preferences. Every `findPreference` call afterwards, starting with "preference_long_press", assumes its key exists in the loaded hierarchy, so they would all come back null.

The fix is to point the two branches at the app's own XML: `R.xml.preferences` for the phone path and `R.xml.preferences_tablet` for the other. `R` here is already imported from `com.galaxys.notecamera.ultrahd`. I'm keeping the existing SDK and `isTablet` condition as it is, and only swapping the resources. I still need to confirm that both XML files exist and define every key the fragment looks up. The settings activity needs the matching fix: it should set its layout from the app's `R.layout.activity_settings` instead of a drawable from `androidx.loader.R`, and that stray import goes away.

The ratio helper is called as `CameraController.getRatioString` in four places: the rear ratio event, the front ratio event, `formatResolutionLabel` and `formatAspectLabel`. The name CameraController exposes is probably `getAspectRatioString`, so I'm renaming every call site. Changing the controller instead would touch more callers. The returned string feeds the "4:3"/"1:1" check in `formatResolutionLabel` and the event labels, so the helper has to keep producing strings in that exact form. That's worth checking in CameraController. While I'm in the imports, `DensityUtil` is imported twice, and I'm dropping the duplicate.

A test should open the settings screen in both the phone and tablet configurations and assert that `findPreference("preference_long_press")` is non-null. It should also check that `formatAspectLabel` for a 4:3 size produces the ratio followed by "(width x height)". The basic check is that the module builds.